After a drag settles, slides that were already posted to the UI thread but had not yet run still move the children. This makes views jump after they should have come to rest. Once the drag settles, every slide posted before that point should be dropped. Slides posted afterward should still run.

Right now postSlide increments generation inside the runnable, so a slide only gets its number when the UI thread runs it. slideChildren returns early when settledGeneration > myGeneration. A slide that was queued before the settle therefore runs afterward with a fresh, higher generation, passes that check, and moves the children. Generations end up ordered by when slides run, not when they were posted, and that is why a settle cannot cancel work still in the queue.

I will bump generation and capture myGeneration inside postSlide, before the runnable is built, so each slide's number reflects when it was posted. The early-return check becomes settledGeneration >= myGeneration. If settling records the current generation, as it probably does, the last slide posted before the settle has a generation equal to it and must also be dropped. I still need to check where settledGeneration is assigned, and that postSlide and the settle code touch generation on the same thread now that the increment happens outside the runnable. A test should post a slide, settle before the queue drains, and assert the children do not move. It should also show that a slide posted after the settle still runs.